Tests that wait on UI state through the shared `waitFor` helper hang until its 10-second timeout whenever the state depends on work the main looper posts with a delay, such as a smooth scroll. They should pass as soon as that work has had time to run.

Right now `waitFor` calls `idle()` on the main looper's shadow on every pass, then checks the condition against a 10-second wall-clock deadline. `idle()` only runs tasks that are already due; it never moves the looper's clock forward. Anything posted with a delay stays queued for good, so a condition that depends on it can only fail at the deadline. Switching to `idleFor` with a short step, 10 ms, lets the simulated clock advance a little on each pass, so delayed tasks come due about as they would on a device. The wall-clock deadline stays as it is. Simulated time now grows with the number of passes rather than real elapsed time, which is probably fine for a polling loop.

Advancing the clock does not fix everything by itself. Robolectric draws no frames, so the console scroll test has to call `computeScroll` on the `ScrollView` inside its condition to step the animation. The login test's "Invalid panel URL!" case should target a fixed unreachable address such as port 1 instead of reusing the stopped server's port, probably so it does not depend on what happens to that port afterwards. The tests should confirm that the scroll offset becomes positive and that each snackbar message still appears before the timeout.